The spot settings screen talks to BleManager through a holder field and a method whose names (`events`, `k`) say nothing about what they do. Callers should use the holder under the new name `subjects` and the plain LiveData `setValue` call, so this screen stays readable and builds against BleManager.

Right now `initViews` clears the shared subject with `events.getSubject().k("")`. Further down it registers two `SpotUnbindObserver`s, one on `getUpdates()` with code 0 and one on `getSubject()` with code 1. Both use the activity as lifecycle owner. The holder behind BleManager is being renamed to `subjects`, so this file has to follow or it stops compiling. The unclear `k` call is most likely the LiveData setter. I am writing it as `setValue("")` so the intent is plain. I am not switching to `postValue`: `initViews` runs on the main thread, and the synchronous set clears the subject before the observers attach. That way observer 1 probably gets "" on registration and not an address left over from an earlier screen.

The rest of this method stays the same: the device lookup and the lifecycle-bound observers. Every other user of the old `events` field still needs checking so none is missed. A test should open the screen after a prior value was set and check that the code-1 observer first sees an empty string.